The decrypting data-source factory in app.crypto is written against unclear single-letter types (m_2, m_2.a, b()) and a bare DataSourceFactory interface. It should be expressed in ExoPlayer's HLS and upstream API so that HLS playback can use it and the code stays readable and maintainable.

Right now DecryptingDataSourceFactory implements DataSourceFactory, holds an m_2.a upstream factory, and its createDataSource(int) returns upstreamFactory.b(). The int argument is ignored, and every call hands back a fresh upstream source with no decryption applied. The names are opaque and don't line up with the ExoPlayer types the rest of the package is moving to: DecryptingDataSource is becoming a DataSource with open, getUri, addTransferListener and getResponseHeaders. So the factory should implement HlsDataSourceFactory, take a DataSource.Factory, and call createDataSource() on it.

I'm keeping the behaviour exactly as it is. The key argument is still ignored and no decrypting wrapper is added, because that would be a separate change; the Javadoc already says so. Callers that construct this with an m_2.a need a look, since they will now have to pass a DataSource.Factory. A test should check that each createDataSource(key) call returns a new source taken from the upstream factory, whatever key is passed.